The entry-reading test does not use the screen the way a reader does. To go back to the first entry, it sets the pager's item directly. To follow a link, it fakes a WebView hit and calls the page's WebViewClient with a URL the test picks itself. A broken swipe, or a link missing from the entry's HTML, would still pass. The test should swipe between entries and tap a link by its visible text, like the other screen tests do.

Right now `pager.setCurrentItem(0, false)` skips the gesture entirely. The link step is weaker still. It sets a hit-test result with `ShadowWebView.createHitTestResult` and calls `shouldOverrideUrlLoading` with a hard-coded URL, so nothing checks that the first entry links there. I want the test to read `phone.swipe("right")` and `phone.tap("Next")`, tapping the link probably labelled "Next" in the first entry. The intent's data and the fallback `getLastLoadedUrl()` must then still equal the rss-2 address. That ties the assertion to what the page really contains. I could wrap the shadow calls in a test-local helper, but `Phone` is where taps and screen text already live, so the behaviour belongs there.

`Phone` needs a few new abilities. First, swiping a pager with MotionEvents. Second, parsing a shown WebView's loaded HTML, via Jsoup, so the page text counts as screen text. Third, resolving a tapped label to an anchor's href and sending it through the WebView's client, as a real tap would. Once `Phone` owns that, the test drops its `ShadowWebView` import.

I still need to check that "Next" can't match some other labelled view on the entry screen first. I also need to confirm a swipe lands on the previous page, not the one after.

The test should pin three things. It sends an ACTION_VIEW with the link. With no app to handle it, the same tap loads the link in the first page. The shown page is the first entry, with its base URL.